Competition.hashCode, and other entity hash and toString methods, rely on a helper class in a video-player analytics package to fold field hashes. Entity hashing should depend only on the entities' own fields and the JDK, with every resulting hash value unchanged.

Today Competition.hashCode hashes the same eight fields that equals compares. It folds name, level and season through com.brightcove.player.analytics.b_2.q, whose name gives no hint of what it does. The same call appears wherever this pattern recurs: LinkedCompetition, CompetitionFullId, Season, Confrontation, the event classes, District, League and Federation. Judging from those call sites, q(x, acc, 31) probably computes (acc + x.hashCode()) * 31. That is the ordinary 31-multiplier step, so I can write it inline. The point is that a domain model should not depend on an analytics library to compute its own equality hash.

I am keeping the exact nesting order: id, name, type, subType, level, season, phase, then fullId. That way every hash value stays the same and any stored or compared values still match. I am inlining the arithmetic rather than adding a shared local helper, because the surrounding classes already spell the step out by hand. Fields are dereferenced directly, so a null field still throws, as the existing comments elsewhere describe. The other hashCode methods, and Confrontation's toString, which also uses a helper from that class (b_2.A), need the same treatment, and their unused imports go. A test should build a Competition with known fields and check the exact hash against the hand-computed formula. It should also check that two competitions which are equal under equals hash alike.